On the floor-heating unit's quick page, which opens from the Home tab when the unit is heating, the Frost protection key cannot fit the word "Protection" in its quarter of the row. The word gets broken across lines in the middle. The other key labels already read as whole words on the central air unit's quick page, and the heating page should match. Each key's words should stay whole, with lines breaking only between words, and a test should cover it so the problem does not come back.

CenterHeatingWidgetActivity extends CenterAirControlWidgetActivity. In heating mode it adds four keys to ll_widget_buttons: switch, frost protection, temperature down and temperature up. These are probably equal-weight children of a LinearLayout, so each key gets a quarter of the row. "Protection" is wider than that quarter, so the TextView breaks it in the middle of the word. The simplest fix that keeps the row intact is to give the frost protection key, which is child 1 right after the switch, a LinearLayout weight of 1.5. It then gets one and a half shares and the other keys shrink a little. Shrinking the text size for every key or abbreviating the string would change how the page looks. Making only this key wider does not. The cast to LinearLayout.LayoutParams assumes the buttons container really is a LinearLayout, and I still need to check that in its layout. The weight only applies inside the isHeating branch. In the other branch the keys are different.

The existing quick-page test in CenterAirSlaveCtrAtyTest walks the keys of the central air widget. For each key it checks that every line after the first begins at a word boundary. I will move that loop into a private static assertWordsWhole(ViewGroup) so both tests can share it.

In the floor-heating test, after the power click, I set GlobalData.editHost to the floor device and open a plain AppCompatActivity as the caller. Then I call QuickRemoteHelper.showQuickDialog and open the started CenterHeatingWidgetActivity. Its buttons must pass assertWordsWhole, which checks the Frost protection key along with the others. The test relies on the unit being in heating mode so that the frost key actually appears, and that needs checking.